Today TraceVocabulary.formatTrace takes its grammar fallback as a value of an unclear interface named v80. Callers and tests have to write an anonymous object that overrides invoke just to map a line to text. The fallback should be accepted as an ordinary Kotlin function, so a plain lambda works and the v80 dependency goes away.

formatTrace(String, v80) goes over each line of the raw trace. It gives each id a label that numbers from 1 again for every call. Lines it refuses go to grammar.invoke. The tests in TraceVocabularyTest build that grammar as object : v80 with an invoke override. In one test it returns "g" plus the length, and in the other it returns a fixed "grammar". v80 is only a single-method function shape, so I am typing the parameter as kotlin.jvm.functions.Function1. That way Kotlin callers pass a lambda such as { p: Any? -> ... } with no adapter. A new named interface is the other choice, and a Kotlin lambda also converts to a Java interface in this position, so callers would not need the wrapper.

The behaviour of formatting should not change. The invoke call is the same as before. Other callers of formatTrace still need a look, because they probably pass v80 instances. The tests should still pin three things: the relabelled output stays stable when the same trace is formatted twice, an empty input returns "", and refused lines go to the grammar while allowed stages pass through with their labels.